When a page of the practice sheet cannot be written during export, the failure is only printed. The file is still media-scanned and its path returned, so the export reports success. A failed save should leave no partial file, skip the scan and be visible to callers, so the export can fail.

Right now saveBitmap2 opens a FileOutputStream, compresses the bitmap, then flushes and closes it inside a try. Any exception is only printed. After that the code builds the path, calls MediaUtils.scanMediaFile and returns the path whatever happened. The return value of bitmap.compress is ignored as well, so a compress that reports failure still looks like success. The stream is also left open if compress throws. My plan is to use try-with-resources so the stream always closes, and to throw an IOException when compress returns false. In the catch I delete the partial file and return null, so no scan happens. Using null as the failure signal keeps the return type unchanged for other callers of saveBitmap2, though I should probably check each one for null handling.

The export screen has to act on null. When saveBitmapToAppDir returns null, it should show "导出失败！" and finish instead of moving on. It should also do the capture and the page advance on the UI thread and wait for each. A test should make the output folder into a plain file. It should then check for the failure toast, a cancelled result code and no scanned paths.